In VerifyPasswordFragment, the call that builds the encrypted current password casts getActivity() to Context before passing it to RentanoUtils.getDeviceId. The cast is redundant and forces an otherwise unused import. The fragment should read cleanly with no behavior change.

When the fragment verifies a password, it encrypts the typed input with AesCipher. It uses the device id from RentanoUtils.getDeviceId and ApiUrls.ivForEncryption, and puts the result under "current_password". The device id call casts getActivity() to Context. A fragment's activity is already a Context, so the cast is presumably redundant, provided getDeviceId takes a Context and no overload makes the cast matter. I still need to check that getDeviceId's signature has no overload that a bare activity argument would pick instead.

If the check passes, I drop the cast and pass getActivity() directly. The android.content.Context import then has no other use in the file, so it goes too. Everything else stays as it is, including the empty "new_password" and the "verify" type. A null activity behaves the same with or without the cast. Nothing else needs to change. A test only needs to confirm that the verify request still sends the same encrypted "current_password".